On the W100, uploads started through the W100 database upload manager stall when one queued file fails. For example, if a phone file is deleted before its turn, its upload errors out and nothing after it in the queue is uploaded. The other upload manager already moves on after a failure. This one should do the same: report the failed task and still upload the files behind it.

HSW100DBTransferUploadManager keeps its queue in the static transferLists. When a task finishes, is cancelled or times out, the manager calls doUpload to start the next head. In the two failure paths that post an ERROR_TASK message over EventBus, it posts the error and then stops. The failed item stays at the head of transferLists and nothing calls doUpload again, so the whole queue stalls behind it. My fix in both spots is to remove the failed info from transferLists and call doUpload right after posting the error, the same way success and cancel already advance the queue. I am not going to retry or skip within doUpload itself, because the error branches are where the failure is known. I also want the lost-connection case to keep waiting rather than drain the queue. The class comment needs updating to describe this. I should check that these two branches are really per-file failures and not the lost-connection path.

For the test, I am extending w100UploadAfterAFailedOneStillRuns. After the existing HSTransferUploadManager run, I first wait for a task to reach state 4 so the two runs don't overlap. Then I queue a missing file followed by a real one through HSW100DBTransferUploadManager.saveData into /drives/disk_a/W100. The test checks that W100/after.jpg arrives with the expected length.